In the adapter's callback dispatch, the default branch handles the book list as if it were the search holder. It prepares the screen for a search and starts the search task. The book list should instead reload its contents under the loading dialog, the same way the other book-list callback does.

Today both default branches cast the target to BookListHolder and start activity.searchTask. In the first method, ListActivityHelper.prepareForTask is called beforehand. The target that reaches these branches is the book list's callbacks object, BookListCallbacks2, the same kind handled as kind 16. So the cast is wrong and the wrong task runs, and re-reading the list ends up triggering a search. I'll cast to BookListCallbacks2 and take its activity. In the first method I'll call activity.showLoadingDialog() and then execute activity.initTask, matching how kind 15 runs its task. In the second method I'll just execute initTask.

The null check on the wrapper stays, so an activity without an init task still returns quietly. I still need to check that nothing else dispatches a BookListHolder through these default paths. A test should confirm that the default case shows the loading dialog and runs initTask, not searchTask.